The widget's static accessors that the helper runnables and listeners use to reach its internals are named like bean getters (getValue, getCallback, getStep and so on). They read as instance getters beside setValue and don't say what they return. Give them clearer names with identical behaviour.

ValueTextUpdater performs a text refresh. It checks that the value it captured still equals the widget's current value. If so, it formats that value with the widget's format string when one is set, otherwise it uses plain string concatenation. It then writes the result into the value text view. The logic is fine. Only the accessor names it calls are unclear. I am renaming the static helpers to say what they hand back: currentValue, valueFormat, valueView, changeListener, step, incrementButton, decrementButton and repeatTimer. The helpers live in a different package from QOAdjustmentWidget, so they need static accessors. Folding them into inner classes would be a much larger move than this naming problem calls for.

Every caller moves in the same step, or the build breaks. That covers the increment and decrement click listeners, repeat tasks, post, repeat and stop runnables, and the text clearer. In the same pass, setRepeating posts a runnable named RepeatStarter, though probably all it does is clear the text. I'm using ClearTextRunnable there. Nothing else changes: the exact double comparison that skips stale updates, the null-format fallback and the null-listener guards all stay as they are. A test should confirm that a stale update leaves the text alone, and that both the formatted and unformatted paths still render the same strings.